When the message player screen is closed by any route other than the back button, such as the system destroying the activity or a rotation, messages keep playing in the background. Leaving the screen in any way should stop playback, just as pressing back already does.

Today MessagePlayerActivity stops playback only through its back-button path: onBackPressed calls finish, and the existing test checks that no further messages play after back is pressed. Any other path that destroys the activity skips this, so nextMessagePlayer keeps playing after the screen is gone. Rotation is the common case. I could add stop calls to onPause or onStop, but those also fire on transient interruptions where the user may want playback to continue. onDestroy is the single point that every exit passes through. So I'll override it to call nextMessagePlayer.stopPlaying() before super.onDestroy(). That does mean back now reaches the stop logic through its own path and again on destroy. I should check that stopPlaying tolerates being called twice and being called when nothing is playing.

The test should build the activity with Robolectric's ActivityController and set it up. It then clicks btnMessagePlayStop to start playback and drives pause, stop and destroy. After that it records the played count, advances AppHost.playFor(3), and asserts the count doesn't grow.